The search screen's view binding exposes its views under names that don't match the ones the recent-files and all-files bindings use for the same kinds of views: rcv, shimmerView, layContent, headerSearchMain, search and so on. Code working across these fragments has to remember a different name for the recycler, shimmer, content layout and native ad tab on each screen. I want the search binding's public field names to follow the shared vocabulary the other fragment bindings are moving to. The binding should behave exactly as it does now: same views, same ids, same failures.

Today FragmentSearchBinding binds thirteen views in bind. It resolves each by id with ViewBindings.findChildViewById, breaks to the missing-id error if any lookup is null, and passes the results to the constructor in lookup order. The nested ad header under R.id.K0 gets its own LayoutNativeAdTabBinding. The fields carry names like headerSearchMain, containerResults, containerEmpty, layContent, rcv, shimmerView, search and headerSeparate. FragmentRecentBinding binds the same K0, G7, Qb and dd ids, and it is being moved to nativeAdTab, contentLayout, recyclerView and shimmerLayout. FragmentAllFilesBinding already uses nativeAdTab, contentLayout, recyclerView and shimmerLayout. The search binding is the odd one out.

The problem is naming only, so I'm doing a pure rename. headerSearchMain becomes nativeAdTab, along with its binding_ local. containerResults becomes toolbarLayout, containerEmpty becomes listLayout, headerSeparate becomes headerLayout, layContent becomes contentLayout, rcv becomes recyclerView, shimmerView becomes shimmerLayout, and search becomes searchInput. container, containerSearch, imgEmpty, layEmpty and tvEmptyAbout keep their names. I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call together, so each chain stays consistent.

I'm deliberately not reordering the constructor parameters to match field order, even though the field list invites it. The doc comment explains that the order follows the lookup order in bind. Two type pairs make a silent swap easy: container and contentLayout are both ConstraintLayout, and containerSearch and layEmpty are both LinearLayout. Keeping the order fixed and only changing names means a mistake in the call site would show up as a name mismatch I can read, rather than a reordering that still compiles. I'll update that comment so it names contentLayout instead of layContent. I'll also update the comment before the R4 lookup, which should now say searchInput has to be a ClearableEditText. I'm also not adding deprecated aliases for the old names. These are public final fields, and keeping both sets would just duplicate state.

Behaviour shouldn't move at all. The ids (K0, i2, R4, G7, Gb, Qb, dd, fe) and their lookup order stay as they are. The exceptions stay the same: a wrong view class throws ClassCastException, an exception from the nested LayoutNativeAdTabBinding.bind propagates uncaught, and a non-ConstraintLayout root fails the cast. The missing-id message still comes from getResourceName(id). One subtlety I want to keep straight: listLayout here is the RelativeLayout at Gb. In FragmentRecentBinding the same name is being given to the LinearLayout at K7. So the shared name doesn't imply the same id or type across screens, and nobody should assume it does.

Every caller that reads these fields will stop compiling. That is mainly the search fragment, but possibly adapters or helpers that reach into binding.rcv, binding.search, binding.shimmerView or binding.headerSearchMain. Those all need a look and an update in the same change. The compiler will find them, which is the main benefit of a straight rename over anything cleverer. If any layout XML or reflection-based code refers to these names by string, that probably needs checking too, though I'd expect none.

A test should inflate the search layout, call bind, and assert that each renamed field is the view with the expected id. It should pay particular attention to container versus contentLayout and containerSearch versus layEmpty, since those pairs are where a swap would compile. It should also check that nativeAdTab's root is the K0 view, and that removing one of the ids still produces the missing-view error naming that id.